Our Robolectric UI tests press buttons by calling performClick on views directly, and each test does it its own way. That fires the click listener even when a real user could not reach the view. Every test that presses a view should press it one consistent, shared way.

Right now the tests call performClick on whatever findViewById returns. Examples are serverType_guanliao here, login_login in the Backend login helper, and a child of activity_index_indicator in the IM test. performClick invokes the listener no matter what state the view is in. So a test could pass while the button is hidden, disabled or covered, and we would learn nothing about what a patient can actually tap. The launch package already has a Screens helper with clickText, which the AdvanceSuccess test uses for dialogs. A single press helper belongs there too. It should probably check that the view is actually pressable before clicking, and maybe let pending work on the main looper run.

I prefer one helper over adding assertions to each call site. It keeps the rule in one place, and later tightening then covers every test at once. Nearly every activity test has to switch, including the Backend login path that other tests depend on. Views reached through getChildAt work the same, since the helper takes any View. While touching the AdvanceSuccess test, I'll also move its stray Screens import into order with the other launch imports.

The existing assertions must still hold after the switch. That covers next-started intents, isFinishing and adapter counts. If any now fails, it probably exposes a view that was never really reachable.